Application state in AppConfig (the settings object, the user database helper and the "initialized" flag) is held statically, so it outlives the Application object that created it. Under Robolectric each test gets a fresh application, yet it sees the previous test's settings, database and initialized state. The splash flow can't be tested in isolation. This state should belong to the running application.

Right now `settings`, `database` and `initialized` are static on AppConfig. `getSettings()` and `getDatabase()` build them lazily with `instance` as context, and `SplashLoadTask` flips `AppConfig.initialized` once the database is open. Robolectric reuses loaded classes across tests but creates a new Application per test. So a second test would inherit a `UserSettings` and `UserDatabaseHelper` bound to a dead context, and `isInitialized()` would already be true. That makes the splash skip its layout when a test expects the full load. I could add a reset hook for tests, but that only patches the symptom. Making the three fields instance members ties their lifetime to the application, and the static accessors can keep their signatures by going through `instance`.

`SplashLoadTask` has to set the flag via `AppConfig.getInstance()`. `ResourceIdsTest` can drop its plain-Application override so every test runs the real app class. The accessors now dereference `instance`, so it is probably set in `attachBaseContext` before any caller; that still needs a look. A splash test should check two things. On a fresh app, launch shows the loading message, leaves settings and database ready, and forwards to the main screen. A second launch in the same app skips the layout.